Third-party account bindings talk to the network during register, bind and unbind, but those operations cannot pass an I/O failure back to the caller. Network errors end up hidden or folded into other errors. Callers should see them as I/O failures so they can report them properly.

Today `ThirdPartyBinding` declares `register`, `bind` and `unbind` as throwing only `ApiException` and `JSONException`. Java does not let an overriding method throw a broader checked exception. So any subclass whose HTTP call raises `IOException` must either swallow it or repackage it. I could wrap it in `ApiException`, but then callers cannot tell a dropped connection from an API-level rejection. Adding `IOException` to the three abstract signatures is the direct fix. `startBinding`, `fetchAuthInfo`, `isAuthorized` and `loadBindingInfo` keep their current declarations.

Existing subclasses still compile, because an override may declare fewer exceptions. Those that currently catch `IOException` internally can now let it propagate, and each one needs a look. Every call site of these three methods made through a `ThirdPartyBinding` reference now has to catch or declare `IOException`, so the tasks or UI code that drive binding will need updating. A test should use a subclass whose `bind` throws `IOException` and check that the exception reaches the caller unwrapped. It should also check that the caller's handling then leaves the bound state as it was, which is probably the expected behaviour.